The adapter code that builds thumbnail views is cluttered with `(Context)` casts on values that are already contexts. This happens when inflating the option layout and when computing the column count and item size. The casts add noise and hide intent. Please remove them without changing behaviour.

In `ThumbnailAdapter`, the type 0 branch of view-holder creation gets a context from `((z_2) this.host).getContext()` and casts it to `Context` before passing it to `LayoutInflater.from`. The constructor does the same to its `context` argument before each call to `app.utils.ViewUtils.isLargeScreen` and `getItemSize`. Those values are probably already typed as `Context`, which would make every one of these casts redundant. Dropping them changes nothing at runtime: the same object reaches each method, large screens still get 8 columns and others 6, and `this.host` is still assigned the result of `isLargeScreen`.

The `(z_2)` cast on `this.host` has to stay, because `getContext()` is reached through it, and the comment says type 0 requires that host. Before removing the constructor casts I need to confirm the parameter's declared type. If it turns out to be something else, the `ViewUtils` overloads might resolve differently. The other related files deserve a check for the same pattern. A build plus an inflation smoke test on both screen sizes would be enough to cover this.